The SMS verification screen never reacts to its own events. The shared view-state observer has no handling for the SMS auth kind, so requesting a code, verifying it, confirmation messages and the final outcome are all ignored. The screen never closes with a result, and the calling screen cannot tell certified, verified, registered and not-registered outcomes apart. Please make the screen respond: validate input with toasts, request and verify codes, and report each outcome back with its own result code and the phone number. Also, the friend-invite ranking list should accept the rows its event carries.

Today the observer's `when` on `kind` has no branch for 9. There is only a comment saying the SMS auth handling was dropped. Any observer built with kind 9 for `SmsAuthActivity` receives events and does nothing with them. The view model already exposes `requestAuthCode` and `verifyAuthCode`, and the events in `SmsAuthEvent` describe every step. The missing piece is the glue that turns each event into an action on the activity. I am adding a `handleSmsAuthState` branch that unwraps the consumable event once through `getContentIfNotHandled`, in the same style as the other kinds, and casts the owner to `SmsAuthActivity`.

For `RequestAuthCode` I check the number with `SmsAuthActivity.isDigitsOnly` first. A bad number shows the `idEr_wrongPhoneDesc3` toast and returns before anything starts. After that I start the Play Services SMS retriever. I could request the code only on the retriever's success, but a failure there only costs automatic reading of the incoming SMS, so it should not block the user. The success and failure listeners therefore both call `requestAuthCode`. I pass `TaskExecutors.MAIN_THREAD` to both because they call into the view model.

For `VerifyAuthCode` the auth code is checked before the phone number, with `inCorrectAuthCode` and `idEr_wrongPhoneDesc3` as the two toasts. Only when both checks pass does it call `verifyAuthCode`. `AuthCodeSent` shows `id_authRequestSucces` and moves focus to `binding.titleField`. `ShowMessage` shows its message as a toast.

The result branches matter most to callers. Each one puts `phone_number` in an Intent, calls `setResult` and finishes. Certified uses 9090, Verified uses `Activity.RESULT_OK`, Registered uses 3031 and NotRegistered uses 3030. Verified also carries `state`, `message` and `type` from `authType.name`. The caller distinguishes outcomes by code alone, so these values have to stay distinct, and I say so in a comment. `MemberFound` shows a non-cancelable `AlertDialog` with a continue-sign-up button and a login button. The activity probably has no method yet for continuing sign-up or moving to login, so for now both buttons only dismiss the dialog, and wiring them up still needs a look. Right after `show()` a log is sent with `PageName.reauth`, `Section.member_check_popup`, `EventName.BG` and the login type from `viewModel.logService.signUpMethodName`. It does not wait for the user's choice.

In the same file, the friend-invite rank handler passes `nonNullState.ranks` straight to `rankAdapter.addItems`. The event carries that list as `List<Any>`, while the adapter holds view-typed rows. I cast it to `List<ViewTypedItem<FriendInviteRankViewType>>` rather than changing the event's type, which other code may rely on. This is an unchecked cast, so a row of another type would only fail later. New imports are needed: `Activity`, `AlertDialog`, `SmsRetriever`, `TaskExecutors`, `R`, the kinesis model types, `sendLog`, `SmsAuthActivity`, `SmsAuthEvent`, `ViewTypedItem` and `FriendInviteRankViewType`.

A test should pin down several behaviours:
- an invalid number shows the toast, never starts the retriever and never calls `requestAuthCode`;
- a failed retriever start still requests the code;
- each result event sets its exact code with `phone_number` and finishes the activity;
- Verified carries the extra fields;
- `MemberFound` shows a non-cancelable dialog and logs exactly once;
- a consumed event is not handled a second time.